In SubtitleModule, setTrackEnabled takes an integer parameter called id, but the method treats it as a playback position in seconds. The name misleads anyone reading or calling the method. It should be named for what it holds so callers pass the right value. Behaviour should stay the same.

Today setTrackEnabled(int id, boolean isEnabled) returns early if there is no player. If settings.viewMode is FULL and settings.quality is not ADVERT, it starts the controller and calls updatePosition(id*1000). Otherwise it stops the controller. The existing comment already says the id is taken as seconds. So the value is a position, not a track identifier. I'm renaming the parameter to second and updating the comment to match. A wider redesign would touch the PlayerControls interface and every caller, and I'm not taking that on here. A rename of a Java parameter doesn't change the signature, so callers compile unchanged.

Everything else stays as it is. The int multiplication still overflows for values above 2147483. Steps of 2 s or more still exceed the 1500 ms jump limit and clear the text. The comment keeps both notes. A test should confirm that passing 12 in FULL, non-advert mode still produces updatePosition(12000). It should also confirm the controller is stopped in any other mode.